Saving a batch of sport records is not all-or-nothing today. If something fails part way, the records written before the failure are still kept, and the caller gets back the days that were saved so far. A failed save should keep nothing and report no days. On days that are not 24 hours long, because of daylight saving, the per-minute day view should cover the whole day. Records late on a 25-hour day should not be lost or break the view. An empty query should also release the database.

In insertSportData, setTransactionSuccessful sits in the finally block, so the transaction commits on every path. When an exception is caught, the rows inserted before it stay, and the method returns the set of days written up to that point. The header comment says this. What I want is to mark the transaction successful only as the last step inside the try, after the loop. The finally block keeps endTransaction and closeDB, so a failure rolls back. The catch then has to return something honest. The days it built up were rolled back, so I return an empty set. Null stays reserved for a null list or an unavailable database. I update the comment to say so. The sibling DB classes have the same commit-in-finally pattern and need the same fix, so batch writes behave the same everywhere.

In the query path, the branch that returns null early closes the cursor but never calls helper.closeDB. The normal path hands both to modeSecletSport, which closes them, so only the early return leaks. I add closeDB there.

getSportDayInfo reads records in [time, endTime) but always allocates 24 * 60 slots for stepList and kCalList. On a 25-hour day, records in the last hour index past 1439 and probably throw. On a 23-hour day the arrays carry unused trailing slots. I size both arrays as (endTime - time) / 60, which is 1440 on a normal day, and correct the comment. Tests should pin two things. First, a save that fails mid-batch leaves the previously stored day unchanged. Second, a day spanning a daylight-saving change yields arrays of the right length without error.